The app module's application startup class does not build: several of its imports point at packages where those classes do not live, including the MD5 helper, the generated BuildConfig, the app context, the login helper and the shared config. The imports should resolve so the module compiles and the app can start again.

The class imports Md5Utils from utils, BuildConfig from build, AppContext and LoginUtils from net, and AppConfig from config. Elsewhere in the module the same helpers come from other places. Md5Utils is imported from app.util2, and BuildConfig from art.i8.slhn, the package R also lives in. NetConfig reaches AppContext as app.AppContext. AppConfig now sits in app.config, and LoginUtils probably belongs beside it. The old package paths are the cause. Nothing in the class body needs to change, so I only repoint those five imports and leave the rest of the file alone.

I could add shims at the old paths, but that would keep two homes for one class. The activities and fragments need the same fixes, and that is being done alongside. utils.AppSignature, appconfig.*, module.ModuleInitializer and the refresh and hotfix imports still need a look to confirm they resolve. The check that matters is that the module compiles, and that startup reaches AppConfig.keySuffix and the login setup.